The stored camera choice in AppPrefs sits behind a vague "flag" accessor. Global keeps the same value in a field called "count". Readers can't tell from either name that 0 means the back camera and 1 the front. Name both for what they hold, without losing camera choices users have already saved.

AppPrefs keeps an int under the preference key "flag" and exposes it as getFlag/setFlag, where setFlag commits synchronously. CameraSwitchListener toggles it between 0 and 1 and reopens the camera with it. My_Camere_Activity1 reads it when it starts and in onResume, and copies it into Global's "count". PhotoSavedCallback then checks that copy to choose a decode rotation. None of the names says it is the camera facing; only a comment in Global explains it. I'll rename the AppPrefs field and accessors to cameraFacing, and rename Global's field and accessors the same way.

The stored key string stays "flag". Changing it would silently reset every installed user to the back camera, and the key is internal anyway. The flash key "flag_flash" is a separate entry and stays untouched. Every caller has to move with the rename: the switch listener, the activity, PhotoSavedCallback and CameraTest. The test should still check that each click on faceButton opens camera 1, then 0, and that Global reports the matching facing.